The screen canvas that handles the menu, the exit path and the "more games" link casts its owner back to MIDlet every time it reads the WAP-LINK property, opens the link or ends the application. The main MIDlet class also keeps a field that only points back at itself and uses it to reach the intro's players. This indirection clutters code that is already repeated across five language menus and is hard to follow. The casts and the self-reference should go, with exactly the same runtime behaviour for menus, link handling and exit.

Intro keeps a reference to its owning application in obg and uses it in two styles. It calls obg.destroyApp, reads obg.gameCanvas.isContinue, and elsewhere writes ((MIDlet)obg).getAppProperty("WAP-LINK"), ((MIDlet)obg).platformRequest and ((MIDlet)obg).notifyDestroyed. Because destroyApp and gameCanvas are reached without a cast, obg is probably declared as Fama. Fama extends MIDlet, so every cast to MIDlet is an upcast the compiler already performs and adds nothing. The only thing the javax.microedition.midlet.MIDlet import in Intro is used for is those casts.

The MIDlet cast shows up in many places: the English, French, German, Spanish and Italian menu variants in paint, the matching branch in the key handler (whose comment requires it to test the same conditions in the same order as paint), the state that chooses between isNoGames and isHaveGames and stores urlName, and the two exit paths. I will drop the cast in every one of them and call the methods straight on obg. I will keep the structure of the conditions as it is, including the four equals comparisons against the case variants of "no". Those comparisons decide whether the game goes to isNoGames or isHaveGames, and a rewrite here could shift that choice. The aim is a pure cleanup, so the boolean expressions stay identical.

I could fix this the other way, by giving Intro a MIDlet-typed field or a helper that wraps getAppProperty. That would add a second reference to the same object and yet more indirection. Since the field's own type already exposes every MIDlet method, using it directly is the smallest change. After that the MIDlet import in Intro is unused and I delete it. ConnectionNotFoundException is still thrown by platformRequest and is still caught in the same try block, so that import and handler stay.

In Fama there is a field, obg, initialised to this. Its only visible use is in startApp-style setup, where obg.intro.sound3, sound1, control1 and control3 are assigned and prefetched. Writing intro directly refers to the same object, so removing the field changes no behaviour. The field has package visibility, though, so before I delete it I have to search the project for any other class that reads fama.obg or something similar. If one does, it must switch to the Fama reference itself. The loading order stays as it is: the beep load with its silent catch, the looping intro music with setLoopCount(-1), and the IOException and MediaException handlers.

Behaviourally nothing should move. getAppProperty, platformRequest and notifyDestroyed resolve to the same MIDlet methods whether or not there is a cast. The state that calls .equals on the property still assumes WAP-LINK is set. According to its comment, that state is only entered from the menu variants built when the property is present, and I am not touching that path here.

The first check is that the project compiles without the import and without Fama.obg. After that I would exercise the flows that depend on the property. With no WAP-LINK, each language menu must highlight and trigger the same actions as before, with and without isContinue. With WAP-LINK set to any case variant of "no", the game must reach isNoGames. With a host value, it must reach isHaveGames, urlName must hold that value, and platformRequest must then get "http://" plus it before the application exits. Confirming exit should still call destroyApp(false) and then notifyDestroyed. The intro music and beep should still load and loop as they did before.